The reverse-geocoding block in ShopFragment keeps an extra local copy of the `distance` view just to reach it from the background thread. That copy is noise. The code should read straightforwardly while still setting `alamat` on the UI thread exactly as it does now.

Today the `else` branch builds a `Geocoder`, copies `distance` into a final local `distanceView`, and starts a thread. When an address comes back, the thread calls `distanceView.post` to assign `alamat` on the main thread. The alias adds nothing that I can see. If `distance` is a field, the lambda can read it through the fragment. If it is a local, it only needs to be effectively final. So I drop the copy and post through `distance` directly. This fits the small tidy-ups elsewhere, such as folding the duplicated yesterday check into one helper.

One difference deserves a look. If `distance` is a field that gets reassigned or cleared while the geocoder is still running, the thread now reads the current value instead of a snapshot taken before it started. I still need to check how and when `distance` is bound and released. A test should confirm that a successful lookup still sets `alamat` through the view's post. It should also confirm that the `IOException` path still only prints the stack trace.